The SQL formatter leaves much of its output unformatted. In a SELECT, FROM, WHERE, GROUP BY, HAVING and ORDER BY are not moved to their own lines. INSERT ... VALUES and INSERT ... SELECT are not broken onto separate lines. The query inside a DECLARE ... FOR is never formatted. Function names do not take the configured function-name case. CASE expressions are not laid out. When the stacked align style is chosen, select columns, create-table columns and declared variables still sit on one line, and the comma options are ignored. Formatting should apply all of these consistently.

Today processStatement runs CapitalisationProcessor and then a small set of statement-specific processors. For a SELECT those are keyword alignment, CTE, join/ON, union and alias alignment. Nothing puts the clause keywords at line starts first, so SelectKeyWordAlignProcessor has nothing on separate lines to align. For INSERT, only the alignment, table-name line, parenthesis and output-clause processors run. A subquery under an INSERT or a DECLARE cursor is never passed back into processStatement, so its body stays as written.

The keyword processors find keywords by their text. That means the newlines have to be inserted before SelectKeyWordAlignProcessor pads anything, and I run the AppendNewLine* processors at the top of the SELECT branch. Each is anchored on a node that follows its keyword: the first join for "from", the where condition for "where", the group-by items for "group by", the having clause for "having", and the order-by items for "order by". This seems to mean the reverse-keyword variants search backwards from that node. I should still check how each one behaves when its node is null. getHavingClause() may well be null, and I pass it straight through, so run or the processor has to cope with that. I assume run already tolerates a null target. The AppendNewLine processors also need an indent column, and they probably take it from KeywordAlignMediator. So I register the statement's anchor there before the statement-specific processors run. For a SELECT the anchor is its select token, and otherwise it is the statement's start token.

For INSERT, "values" gets its own line. When there is a subquery I put "select" on a new line and recurse into processStatement. For DECLARE with a subquery I break after "for" and recurse the same way. Recursion means the nested statement registers its own anchor, which is what I want.

Function-name casing depends on the name token having a database-object type that CapitalisationProcessor recognises as a function. The parser apparently does not set it, so a tree visitor marks the end token of each TFunctionCall's name with that type before capitalisation runs. The value is a bare 13, so I keep it in a named constant. The same visitor hands each TCaseExpression's when-clause list to CaseWhenProcessor. That covers CASE expressions at any depth, which walking each statement type by hand would miss.

The stacked style gets a helper, stackList. It does nothing unless the list has at least two items and the align style is AsStacked. Each later item gets a newline and whitespace up to the first item's current column. The comma in front of the item is found by searching back past whitespace. Unless the option is LfAfterComma, the line break moves to before the comma, and for LfbeforeCommaWithSpace a space goes between the comma and the item. If no comma is found, the item's start token is used as it is. It runs before AlignAliasProcessor, CreateTableItemAlignProcessor and DeclareVarItemAlignProcessor, so those align columns that are already stacked. The column is read once from the first item. If earlier steps had shifted it, the result would be wrong, so the ordering matters.

Tests should pin down several cases. A SELECT with join, where, group by, having and order by should show each clause at its own line start, aligned to SELECT. INSERT with VALUES and INSERT ... SELECT should break correctly, and the subquery should be formatted. A DECLARE cursor FOR SELECT should have its query formatted. Function names and CASE should show up in the output. Each of the three comma options should be checked under the stacked style with multi-column lists. A single-item list should be left unchanged, and so should a statement without a having clause.